Immutable lists are built through several in-house helpers. `ImmutableListFactory` offers `of`, `ofArray`, `copyOf` and `toImmutable`, and `ImmutableList3` offers `listOf` and `copyOf`. They are spread across the messaging and Hatch code, including the attachment-route logic in `HatchSuspendWork2`. The ask is for every one of these call sites to build its list through the standard kotlinx immutable-collections conversion. There should be one consistent way to turn an array or iterable into an immutable list. The resulting lists keep the same contents and order as today.

In `HatchSuspendWork2` there are four places that build an immutable list. Three wrap an iterable with `ImmutableListFactory.of`: the full `attachments` list once an entry whose `id` equals `attachmentId` is found, the `foundGroup` fallback, and `matchedGroup` inside the `pickDone` block. The fourth wraps a one-element `HatchAttachmentFile` array with `ImmutableListFactory.ofArray` for the single-file route. Other files use further variants of the same idea (`copyOf`, `toImmutable`, `ImmutableList3.listOf`, `ImmutableList3.copyOf`). Readers have to work out whether these variants differ, even though the surrounding code gives no sign that it relies on any difference.

I plan to call `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable directly, importing `ExtensionsKt` in each file. It has overloads for arrays and iterables, so the array case no longer needs its own method. I would rather not adjust the in-house helpers, because that keeps the parallel APIs alive. The results are still assigned to `ReadOnlyList`, `ImmutableList2` or `List` at these sites, so it needs checking that those types accept what `toImmutableList` returns. The null checks on `groupList` and `picked` stay in place, and they now only matter if the conversion returns null.

Several other files need the same swap, including `ShareTargetList`, `GradientPalette` and `DesktopViewModel$refresh$1`, where the `ImmutableList3` import goes away. Tests should check that each attachment route returns the same elements in the same order as before. That means the matched-id route returning all attachments, the group routes, and the single-file route returning exactly one element. `EmptyState8` should still be returned when there is no attached file.